When the level-unlock page opens over a level's story in the main menu, a tap on it is split between two pages. The unlock page takes the press, but the story page takes the release. So the page's buttons, such as declining with "No", do nothing, and the release goes to the story underneath. A press and its release should always reach the same page. The pay test should cover this case.

In STGMainMenuScene, touchUp checks the enabled layers in a different order from touchDown. After mainMenuLayer it checks storyLayer before unLockLevelLayer, and the existing comment says so. When goUnlockLevelLayer brings up the unlock page while the story is still enabled, touchDown (probably checking the unlock page first) sends the press to the unlock page. touchUp then sends the release to the story. Any button that acts on release, such as UNLOCK_NO, never fires on the unlock page. The story also gets a release it never saw pressed.

The fix is to make touchUp use touchDown's order, with unLockLevelLayer ahead of storyLayer, and to replace the comment so it states that rule. I could instead add special handling in the story or unlock layer so it ignores unmatched releases. But that keeps two orderings in the scene that must be reasoned about separately, and the same trap would stay for any other pair of overlapping layers. A single shared order is simpler. I still need to confirm touchDown's full order and match it for the layers that follow as well.

In PayTest, after tapping START, I take the STGUnlockLevelLayer and open it directly over the story by calling goUnlockLevelLayer on the scene. Then I tap UNLOCK_NO, whose coordinates need a new constant, and assert that the page is now disabled. That proves it received both press and release. After that, the test goes on with STORY_SKIP and LEVEL_1 as before, reusing the same unlock reference, which is now declared earlier.